The feedback-config JSON deserializers call their result object `estimate`. The name looks copied from unrelated code and misleads anyone reading the "provided" content parser. Each adapter's local should be named for what it builds, while the parsing behaviour stays exactly as it is. This makes the deserializers easier to follow and maintain.

FeedbackConfigProvidedAdapter.deserialize takes the element as a JsonObject, creates a BNCFeedbackConfigProvided, and copies imageUrl, message and title into it. It copies each one only when the key is present and not JSON null, then returns the object. The variable holding that object is called `estimate`, which says nothing about a feedback config. The question adapter uses the same misleading name. I am renaming it to `providedContent` here, and to `questionContent` in FeedbackConfigQuestionAdapter so the two stay parallel. I could pick one generic name such as `result` for every adapter, but a name tied to the model type reads better next to the setters. The other adapters probably share the pattern and still need a look.

This is a pure rename inside two methods. The has/isJsonNull guards, the getAsString calls, the setter calls and the return all keep their logic, so behaviour must not change. Existing tests should pass untouched. A useful test still pins this down: a full object fills all three fields, a partial object or JSON null values leave the defaults, and a non-object element makes getAsJsonObject throw.